When the setup cannot work out whether the B1 system is version 2.0 SP4 or earlier, event sender configuration prints a stack trace and carries on as if the version were supported. The user gets no notice. It should instead show an error saying the B1 version could not be checked, then exit.

Right now `b1SqlHelper.isB12004(0)` gates the configuration. According to the comment, a detected 2.0 SP4-or-earlier system shows a `MessageBox.error` and ends the whole process. If the check throws `EventQueueDaoException`, the catch only calls `printStackTrace()` and setup continues into the rest of the frame, starting with the SBO DB name handling. So a failed check counts as a pass, and a user on an unsupported or unreachable system can go on configuring with no warning. I treat "unknown version" the same as "unsupported version".

I keep the stack trace for diagnostics. In the catch I add a `MessageBox.error` saying the B1 version could not be checked and that configuration will exit, then call `System.exit(268435704)`. I still need to check which exit code the detected-version branch uses, so the two exits stay consistent. I also update the comment so it says the process ends when the check throws.

A test should make `isB12004` throw and confirm the error dialog appears and the process exits without reaching the SBO DB name logic.